The add-by-name lookup can crash when the dialog loses its activity in the middle of the lookup. It reads the activity once in the null check and again when posting to the UI thread, so the second read can come back null after the first passed. The result should be dropped cleanly whenever the activity is gone, with no NullPointerException.

Right now AddOnLookupRunnable runs on a pool thread. After the lookup it calls AddOnByNameListener.outer.getActivity() twice, once to check for null and again to call runOnUiThread. The UI thread can detach the dialog between those two calls, so the check passes and the second call returns null. That gives a NullPointerException off the main thread instead of quietly dropping the result, which is what the existing comment promises.

I'll read getActivity() once into a local Activity, test that local for null, and post through the same reference. This needs an import of android.app.Activity. A lock or a detach flag would be heavier than needed. A single read is enough to make the check and the use agree. If the activity finishes after posting, the runnable may still run, so addByName probably needs a look for that case. ToolQueryTask, ItemLookupRunnable and AddOnCommandTask use the same double read and get the same fix. A test should have getActivity return an activity and then null, and assert there's no crash and no UI post.